The audio focus helpers in VolumeUtil are called requestAudioFocus2 and abandonAudioFocus2. The trailing "2" suggests a second variant or a fallback, but there is only one pair, and their own log messages already say requestAudioFocus() and abandonAudioFocus(). Readers of the voice recognition, dialog and music code have to guess what the suffix means. The methods should carry plain names that match what they log, with behavior unchanged everywhere they are used.

VolumeUtil has exactly one pair of focus methods. requestAudioFocus2 and abandonAudioFocus2 each log and then hand audioManager and the shared focusChangeListener to AudioFocusUtil. Because there is no unsuffixed counterpart in that class, the "2" is confusing, and it clashes with the log text "requestAudioFocus()" and "abandonAudioFocus()". I am renaming them to match the logs. I am not adding forwarding aliases, because a leftover alias would keep the ambiguity that prompted the rename. Nothing changes at runtime: same bodies, same listener, same call order.

Every caller has to move to the new names. That covers PhoneAiProvider, where the request happens before appendClientContext and the abandon happens in cancelRecognize, stopBusiness and the SCO-stopping path. It also covers PhoneBaseUnit, AiProviderProxy's engine release, ContentUiMsgListener, FloatContentPresenter, VoiceUiControlMsgListenerBase and CommonMusicImpl. Comments that name the old methods need updating too: the focusChangeListener Javadoc and the note in onStopRecord. I will search the project for any remaining "AudioFocus2" references, including reflection or string uses, and for any existing methods already named requestAudioFocus or abandonAudioFocus that could collide. Testing is mostly a matter of compiling. A small test could check that both methods still delegate to AudioFocusUtil with VolumeUtil.focusChangeListener.